Marking blacklisted exercises in coach trainings goes through the wrong field. The loops cast `training.exercises` to a list of `ContainerExercise`, but the exercises sit in `records`. Every exercise in a single training, and in each training of a day, should get its `blacklisted` flag set correctly.

The controller handles a `ContainerCoachDayTrainings` by walking each `ContainerCoachTrainingBase` in `items2`. It handles a single `ContainerCoachTrainingBase` directly. Either way it iterates `training.exercises` with an unchecked cast to `ArrayList<ContainerExercise>` and sets `blacklisted` when `exerciseId` is non-null and in the blacklist set. The list of `ContainerExercise` actually lives in `records`, so the cast hides a field mix-up. Related model fields are being sorted out alongside this (`sets` versus `emphases`, `name` versus `text`). I'll iterate `training.records` directly in both branches. It is typed, so the cast goes away and a wrong type would fail at compile time instead of at runtime. The null check on `exerciseId` stays.

Whatever else reads `training.exercises` probably needs a look too. A test should cover a day container and a lone training, with exercises that are blacklisted, not blacklisted, and have a null id. The flag should come out right on each.